The font-size check in MatchInput is hard to read. The preferences variables are called `settings1` and `ReportState`, and those names say nothing about what they hold. The maintainer wants clearer names so the block reads plainly, and the stored font size must behave exactly as it does now.

Right now the block gets the "icsdrik" shared preferences into `settings1` and reads "FontSize" with a default of 7. If the value is below 12, it gets the same preferences again into a variable called `ReportState`. It opens an editor, puts 16, commits synchronously, and sets the local fontSize to 16. The name `ReportState` is misleading because this has nothing to do with reporting, and `settings1` is just a placeholder. I'm renaming them to `prefs` and `editPrefs`. Both still point at the same preferences file.

I'm keeping this a pure rename. The code suggests a cleaner option, which is to reuse the first handle instead of fetching the preferences a second time. I'm holding that back so the change stays easy to review and can't change behavior. The variables are local, so I expect nothing else needs to change, though I'll check for other uses in the method. Any test should confirm the existing behavior still holds. With a stored or default value below 12, the preference ends up as 16. With a value of 12 or more, it is left unchanged.